Message content types are compared as bare integers such as 2, 11 and 12 across the room list, notifications and popups. That makes the switches hard to read and easy to get wrong. Each type should be referred to by a readable name, with no change in behaviour.

In the room list adapter, the last-message preview switches on getContentType(). Case 12 parses the content as a CallLog and sets hasIcon, and a later switch forces hasIcon to false for types 2 and 11. The comment there only repeats the numbers, so a reader cannot tell that these are the call (MVOIP), system and notice messages. The same magic numbers repeat in the receive task, AlarmNotifier and the popup pager. If they drift apart in one place, that is a silent bug.

I am replacing the literals with named constants on DataMessage, CONTENT_TYPE_MVOIP, CONTENT_TYPE_SYSTEM and CONTENT_TYPE_NOTICE, and rewriting the comment to use the names. I am not using an enum, because the value stays an int from getContentType() and case labels need compile-time constants. Each constant must equal the literal it replaces, or behaviour changes quietly. A test should check that calls still get an icon and that system and notice rows never show one.